The debug dump in Example prints the player's item cooldown, position, held item, mount and the last frame's draws, but it says nothing about status effects. When chasing effect-related bugs there is no quick way to see who holds which effects. The dump should also list every living entity in the level that has active effects, together with those effects.

Right now the dump method reports player-centric state: the remaining cooldown on the item, the player's position and held item, what they are riding, and then the draws from the last frame via Minecraft.m_91087_().draws. Effects on the player or anything else never appear, so an effect problem can't be diagnosed from this output. I want the new section placed before the draw list, so the world state stays grouped together and the frame draws stay last.

I'll iterate level.getAllEntities() rather than looking only at the player, since the bugs can involve mobs too. Each entity gets pattern-matched to LivingEntity, and I print it only when getActiveEffects() is non-empty, which keeps the output from filling up with every idle mob. A "Effects held:" header prints even when nothing follows, so an empty section clearly means no effects. Printing relies on toString for both the entity and the effects collection, which is probably readable enough. Entity and LivingEntity may need imports. A test should check that only entities with effects are listed.